When a contact is picked to fill in the passenger in Help_OthersActivity, the app queries the contact's phone numbers even if READ_CONTACTS has not been granted. It also never closes that cursor. The lookup should run only when the permission is held and should release its resources afterwards.

After a contact is picked, the activity reads display_name and _id from the returned cursor. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through reContentResolverol, filtered by CONTACT_ID, and copies the number with spaces stripped into phone_number. That phone query runs with no permission check. If READ_CONTACTS is missing, it can probably throw. The phone cursor is also never closed, so it leaks on every pick. I'll guard the query with ContextCompat.checkSelfPermission on permissions[0], which is probably READ_CONTACTS; that needs a look. Without the grant, the cursor is null, and the existing null check then skips filling the number. I'll also close the phone cursor inside that non-null branch once the rows are read.

The existing Robolectric test, fillsThePassengerFromThePhonesContacts, would now fail because the guard blocks the lookup. It has to grant READ_CONTACTS on the application's shadow before building the activity. A test should confirm that the number is filled when the permission is granted.